The hearing test screen activity refers to library types and calls through short, unclear names: the lazy view model and color delegates, the companion constructor's marker type, the toolbar and action bar setup, font loading, and every LiveData observe, read and write. Nobody can tell from the code what these calls do, so the screen is hard to review or change safely. The activity should use the standard, readable AndroidX and Kotlin APIs throughout, in step with its view model and the sibling history and premium screens. Its behaviour must stay exactly as it is today.

Right now the activity builds its view model delegate and its four color delegates with g.d.b.c.a.q0(c0.e.NONE, …) and types them as c0.d. Its Companion constructor takes a c0.s.c.f marker. In onCreate it calls z(toolbar), then v() to get an a0.b.c.a, and calls m(true) on it. The Rubik typeface comes from a0.i.c.b.h.a. Every LiveData use goes through f, d or j. From the surrounding code these are clearly observe, getValue and setValue, with the state, showPaywall, selectedTest, resultTitle, chartData, headsetLiveData, events and messages fields. Each call works, but a reader has to guess what it means.

The view model these calls target is changing at the same time. Its fields become plain MediatorLiveData and MutableLiveData, and its callbacks use postValue instead of k. The history and premium activities move to setSupportActionBar, getSupportActionBar, LazyKt.lazy and observe in the same way. So the activity has to follow, or it ends up calling names that no longer match the types it holds.

I want a strict one-to-one mapping and no restructuring. q0 with c0.e.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the lazies unsynchronised. That is fine because they are only read from the activity on the main thread. c0.d becomes kotlin.Lazy and the marker becomes DefaultConstructorMarker, still called with null. z and v become setSupportActionBar and getSupportActionBar, and the result is an androidx ActionBar. m(true) becomes setDisplayHomeAsUpEnabled(true), which matches how the sibling screens use m next to setTitle and setHomeAsUpIndicator. The font call becomes ResourcesCompat.getFont. I could add small helper wrappers or switch to Kotlin-style delegation, but that would mix a rename with a redesign and make the behaviour harder to check. A mechanical mapping lets each line be compared against the old one.

The main thing to get right is which LiveData write each letter stands for. In the activity, j is the synchronous write. onBackPressed sets state to SETUP on the main thread, so it must become setValue and not postValue. A posted value would land after the back-press handling finishes, and that could change what a quick follow-up read of state returns. The view model's k calls are the ones that become postValue, because they come from service callbacks. The d reads in onBackPressed, onPause, onResume and the volume receiver all become getValue with the same comparisons: against TestPhase.INCREASING_TONE and RESULT, and Boolean.TRUE.equals for showPaywall. A null value still behaves as before.

Several things must stay exactly as they are. The observers must be registered in the same order with the same index arguments and drawables. The comments already say the pause icon comes before play, and connected comes before disconnected. registerReceiver must stay last so it stays paired with the unregister in onDestroy. The action bar null check must also stay. I also need to add imports for ActionBar, ResourcesCompat and the Kotlin lazy types. Some of the c0 and a0 references may now be unused in this file, and I should probably check the rest of the file for any I missed.

Since this is meant to change no behaviour, a test should pin the observable flows. When back is pressed during INCREASING_TONE and the helper cannot step back, state must end up SETUP. Leaving from RESULT must return -1 with KEY_HEARING_TEST_ADD_RESULT, and any other phase must return 0. onPause followed by onResume must stop and restart tone playback only when it was running, and clear isTesting. The up button must show, and the volume receiver must still push the music stream to its maximum while showPaywall is true.